The new-post flow test only checks that photos picked from the gallery appear as tiles. It never removes a photo, so a regression in deleting a picked photo from the post screen would go unnoticed. The test should also cover deleting one picked photo.

Today the test in PostJobsTest returns two photos, dish.png and side.png, from DevicePhotoGalleryActivity. It then asserts that the photo_list PhotoListView has 3 children: the two photo tiles plus the add tile. Nothing touches the per-tile delete control, so deleting a photo is never exercised in the end-to-end flow. I want the test to prove that removing a tile actually shrinks the list.

I'll have the gallery return a third photo, extra.png, so that a deletion still leaves two real photos for the rest of the flow. The expected child count becomes 4. I'll keep the view in a local variable instead of casting again. Then I touch view_delete_photo on the child at index 2 through Jobs.touch, the extra tile if tiles follow pick order, which still needs a check. Because the removal may happen asynchronously, I wait with Jobs.await until the count is back to 3 rather than asserting right away. That also leaves later steps seeing the same number of tiles as before. The test pins that a delete removes exactly one tile.